Several places in the live show code branch on a user's identity type using raw integers from 0 to 4: normal viewer, anchor, floor manager, super manager and official. These include the room-info handling that picks the viewer's role, the top view's mode switch, and the badge lookup in chat. Nothing explains what each number means except scattered Chinese comments. That makes the code hard to read and makes it easy for these places to drift apart. The identity codes should be referred to by meaningful names, consistently, with no change in behaviour.

Today, when room info arrives in LiveShowActivity, I switch on getuIdentity() with bare cases 0 through 4 and map them to RoomRoles.Role values from AUDIENCE through OFFICIAL. Only the Chinese comments say which is which. A separate check, getuIdentity() == 1, puts the top view into HOST mode and hides the flower button. LiveShowTopView has the same switch, and BadgeViewHolder.getIdentityDrawable repeats the mapping to choose badge drawables. Three files now depend on one set of magic numbers that the server defines.

The chat entity ChatSysMsgType is probably the right home for these codes, since it already models chat message types. I'll add a nested UserIdentity holder there with int constants USER_NORMAL, USER_ANCHOR, USER_FG, USER_CG and USER_GF, the last four named after the existing drawable suffixes, and import it in each file. They have to be compile-time int constants, not an enum, because they are used as switch case labels against the int that getuIdentity() returns. An enum would force a conversion step at every call site and put the unknown-value fallthrough at risk. I'll keep the Chinese comments next to the cases, because they still add meaning.

The values must stay exactly 0 to 4 so nothing changes at runtime. Unknown identities still fall through each switch untouched. In the top view that preserves an earlier PLAYBACK mode, and in the badge holder it still returns an uncached null. Other code that compares identity to literals probably exists and still needs a search. A small test should pin the constant values to 0–4 and check that each one maps to the expected role and badge drawable.